The interstitial promo activity still refers to the promo library's old locations for AdUtils and the interstitial binding class. It also calls an unclearly named window-feature method. It should build and run against the promo library's current package layout, and the intent of its pre-create window setup should be readable.

InterstitialActivity imports AdUtils from the top-level `app` package and binds through `app.promo.databinding.InterstitialBinding`. The promo library now keeps these under `app.promo.core`, and the interstitial layout's binding is `ActivityInterstitialBinding` in `app.promo.core.databinding`. So the imports and the `BindingActivity` type parameter must follow, or the class won't compile. The sibling activities, HotAppsActivity and the others, are moving to the same `app.promo.core` imports, so this keeps them consistent.

In onPreCreate, the call `w0().u(1)` has unclear names. The comment says it requests a window feature before the content view is set. I'll express that through the AppCompat delegate as `getDelegate().requestWindowFeature(1)`, keeping feature id 1 and the `setFinishOnTouchOutside(false)` call unchanged. A test should launch the activity and confirm it inflates `activity_interstitial` through the new binding without a window-feature error. It should also confirm that touching outside does not finish it.